The guide-overlay call sites no longer agree with the guide library they use. Each place names the builder's settings differently: hideType or type or touch flags, tag or key, itemListener or listener, highlights. The highlight shape type and the margin fields on the relative guide have drifted the same way. The library now sits under a different package. This view's meaning-speak-stem guide has to compile against the current library again. It must also behave as before: cancelable, a rounded highlight on the target, and the hint placed 15dp below it with no horizontal shift.

This view builds a GuideBuilder for its "follow speech result" hint. It imports GuideBuilder and GuideController from the bare guide package and sets hideType = 1 and tag = guideTag. It highlights targetView with GuideHighlight.GuideShape.ROUND_RECTANGLE. In offsetMargin it pushes the hint down through marginInfo.offsetY and zeroes offsetX, then adds the highlight builder to guideBuilder.highlights. The library has been reorganised. The controller classes now live under app.guide. The shape enum is HighLight.Shape, and MarginInfo exposes topMargin and leftMargin. The builder's fields are targetTouchable, label and pages. The other call sites I am touching, ChnSpellEngQuestionView, PlanPrimarySchoolCardView and NewPlanCardView, each use their own stale spelling. So the problem is stale names, and each one maps to exactly one current name.

I could keep the old names alive with aliases or deprecated fields in the library. That would leave the call sites inconsistent, which is what causes the drift in the first place. Renaming at the call sites is mechanical and keeps one vocabulary. The mapping I rely on is this: hideType becomes targetTouchable, tag becomes label, highlights becomes pages, offsetY becomes topMargin and offsetX becomes leftMargin. I should check that targetTouchable = 1 really means what hideType = 1 meant here. The same check applies to topMargin, which still has to be added to rather than assigned, and to leftMargin = 0 keeping the hint aligned with the text.

GuideHighlightBuilder, RelativeGuide, ItemListener and the addHighlight call stay the same. Other call sites still need a look. PlanPrimarySchoolCardView still adds to builder.highlights, and RelativeGuide's click callback type has been renamed to ClickListener. A test, or a manual check, should confirm three things. The guide keyed by guideTag shows once and records itself as seen on confirm. Touching outside cancels it. The bubble sits 15dp below the highlighted view with no horizontal offset.